The shared producer class that dispatches on a case number returns a project-local "done" marker, core.Done.INSTANCE, from every branch that only performs side effects. These producers are handed to callers that expect the standard Kotlin unit value. When a caller compares the result against kotlin.Unit, or relies on it being the Kotlin unit object, the project marker does not match. Every side-effect-only branch should return the ordinary Kotlin unit value, so the class behaves like any other Kotlin Unit-returning function. Branches that return real values should stay as they are.

The class x0_2 implements callables.Producer and switches on a case index. Some branches return real data: a NodeList for case 8, an array iterator for case 18, and the pager's pageCount in the default branch. Others run an effect and then return core.Done.INSTANCE. These effect branches include draining observer changes, running Maintenance on a WorkProcessor, resetting work and rescheduling through SchedulerSupport, updating a tracker's durationNanos, wiring an overscroll factory and effect, attaching a ripple delegate, and posting a FrameTask. The callers that consume these producers probably sit on Kotlin code paths where the "no result" value is kotlin.Unit. Returning a project-local sentinel breaks identity checks and any code that casts or compares the result to Unit.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE wherever core.Done.INSTANCE is returned now. I could instead keep core.Done and convert it at each call site, or make Done an alias of Unit. Either option spreads the mismatch further and leaves two "nothing" values in play. Returning the real Kotlin unit here keeps the producer contract consistent with the rest of the Kotlin side. The value-returning branches (8, 18, 21, the default branch) keep their returns unchanged.

Every effect branch in this file needs the same replacement: after the drain loop, case 9, case 10, the tracker-duration branch, the overscroll branch, the ripple branch, and case 22. If one is missed, the class returns mixed results. Other files that return core.Done.INSTANCE, or that check a producer result against it, probably need the same treatment. Anything that still tests for core.Done would silently stop matching, so those places still need a look before core.Done can be retired. The side effects themselves do not change, including the work-reset loop with its statement release in a finally-style block and the transition-null fallback to 0L for durationNanos.

A test should invoke the producer for several effect cases, such as 9, 13 or 22, and assert the result is identical to Unit.INSTANCE. It should also confirm that the effect still happens, for example that a frame task is posted or that durationNanos is 0 when the transition is null. A further check should confirm that case 18 still yields an iterator and the default branch still yields pageCount, so the value-returning paths are unaffected.